The reader's composable entry points, ReaderSurface and ReaderSettingsDialog, can only be called by code that already holds the concrete composer type. New article-reader content and controls code passes the composer along as a plain Object. These entry points should accept that form too, so the new screens can call them without casting first.

Right now ReaderSurface and ReaderSettingsDialog take their composer parameter typed as v0.n_2. Everything that calls them must therefore already have a v0.n_2. The new content classes implement u4.f_2, whose j method gets its composer as an Object. The same holds for the PickerDialog lambdas, which receive an untyped c. I want these entry points to take an Object, the same way LessonParagraph, PrevNextBar, ReaderControls and ScriptureDialog are being reshaped. I'll cast once at the top of each method and leave the bodies as they are.

I could cast at every call site instead, but that spreads the cast across many callers. It would also leave the signatures out of line with the sibling composables. Casting inside keeps callers uniform. The catch is that passing something other than a v0.n_2 now fails with a ClassCastException at runtime instead of at compile time. The existing callers of these two methods probably still compile, since v0.n_2 widens to Object, but that needs a look. A test should check that ReaderSurface still opens and closes its "Surface" node with the given modifier when it gets a v0.n_2 passed as an Object.